Across the codebase, Gson comes from a vendor-repackaged `com.huawei.gson` artifact, and `LogHelper` is pulled in from several different package paths. Code should instead build against standard Google Gson and one shared `LogHelper`, so the dependency and logging setup stay consistent and easy to maintain.

Right now this class imports `LogHelper` from `app.common.util.log` and gets `Gson` and `JsonSyntaxException` from `com.huawei.gson`. Other classes import `LogHelper` from different packages such as `gallery.base.common.helper` and `app.support.log.helper`. They should all use the single `app.util.LogHelper`, and Gson should come from `com.google.gson` everywhere. The class bodies use the same simple names, so only the imports need to change. That holds as long as the Google `Gson` and `JsonSyntaxException` offer the same API surface that this class uses, and I still need to check for any vendor-specific method. I prefer switching the imports over keeping a type alias or adapter layer. An adapter would keep the two Gson flavors living side by side.

Every other file that imports `com.huawei.gson` or a stray `LogHelper` path needs the same edit, or the build will mix the two Gson types. A mix breaks wherever a `JsonSyntaxException` from one package is caught as the other. The build files probably also need to swap the Gson dependency. A compile of the whole project, plus a parsing test that feeds malformed JSON and checks that `JsonSyntaxException` is caught, should confirm the change.